In the circle tab fragment, several places reach the fragment's root view with `view!!`. That covers swapping the shared RecyclerView between the concern list and the message list, and switching between the list and the two empty-state layouts. If the view is gone when one of these runs, the crash is a bare NullPointerException that does not say a fragment was used without its view. We want these lookups to go through the fragment's own view accessor, so any failure is clear and names the fragment. The surrounding code and comments should match the new idiom.

Right now `showConcernList` and `showMessageListData` set the `recycler_view` adapter through `view!!.findViewById`, and then call `notifyDataSetChanged`. `changeVisible1` and `changeVisible2` toggle `recycler_view`, `include_rl_01` and `include_rl_02` the same way. Each `!!` assumes the fragment's view exists. If a presenter callback arrives after the view is destroyed, the crash is an anonymous NPE. The KDoc on `showMessageListData` even describes the lookup as going "through view!!", so the assumption is documented but not expressed well.

I'll replace each `view!!` with `requireView()`. It has the same contract: it still throws when the view is null, but with an IllegalStateException that names the fragment, and it is the idiomatic Fragment API. I'm deliberately not switching to `view?.` or adding early returns. A silent no-op would leave the adapter unset or the empty-state layouts wrong without any signal. The comment already states that the view must exist when results arrive. Guarding against a detached view belongs in how the presenter delivers results, and that still needs a separate look. I'll update the KDoc to say `requireView()`, so the comment stays accurate.

Nothing else in this file should change. `changeVisible1/2` repeat `requireView()` for each lookup, which is cheap, so I'll keep the one-to-one substitution rather than restructure. The `swipeRefresh_rv` synthetic access in `showMessageListData` stays as is. Other call sites across the project that dereference platform-nullable values, such as the `text?.clear()` in the chat list activity, are being tidied along the same lines. A test should pin down that each method sets the right adapter or visibilities while the view is attached. It should also check that calling them after view destruction raises the fragment's IllegalStateException, not an NPE.